Several files import types under misleading aliases. Here, GraphRequestBatch is imported as `RequestBatch`, and elsewhere FacebookSdk goes by names like `ProgressRequest` or `RequestProgress`, which clash with real class names. Readers are misled about what they are looking at. Every reference should use the real type name.

Today the progress output stream imports GraphRequestBatch under the alias `RequestBatch`. It uses that alias for the `listener` constructor parameter and for the `OnProgressCallback` type check inside the loop over `listener.callbacks`. The alias is not wrong in itself. It is a pattern across the codebase, though, and elsewhere it gets actively confusing: FacebookSdk is imported as `RequestProgress` in one file, while this file also imports the real `com.facebook.RequestProgress`. Dropping aliases everywhere is simpler and more consistent than picking better alias names, and it makes grep and IDE navigation reliable.

The fix here is a plain rename to `GraphRequestBatch` in the import, the parameter type and the `is` check. Behaviour does not change: the posting to `callbackHandler`, the `bytesWritten > lastReportedBytes` guard and the progress math all stay as they are. The other aliased imports across the project get the same treatment. That includes the FlowCollector aliases, and annotation uses such as `@CrashSafe`, which becomes `@AutoHandleExceptions`. No new test is needed beyond a clean compile and the existing progress-callback tests still passing.